The snackbar helper in CommonUtils has an awkward, inconsistent name, createSnackbarFromResId. The same cleanup is going on elsewhere, for example with singleton accessors like INSTANCE. Callers should use one clear, uniform name, so that reading and maintaining the snackbar code is simpler. Behaviour must stay the same.

In ImagePicker, when a picked image comes back without FLAG_GRANT_READ_URI_PERMISSION and READ_EXTERNAL_STORAGE is not held, the code builds a snackbar through CommonUtils.createSnackbarFromResId. It passes the fragment view, the images snackbar string and a duration of 0, then attaches an action that dispatches to ImagePicker. Nothing is broken here. The issue is naming: the helper is being renamed to createSnackbar, and every caller has to follow. That includes FileChooserCallback, RalneVikController, DragDropAdapter and HomeModuleSimpleSearchView, so the call here is only one of several.

I am keeping the arguments untouched, including the requireNonNull on getView(true) and the duration 0, so the behaviour is unchanged. The remaining work is to make sure the helper itself is renamed and that no other callers of the old name are left. The build should fail if any are left. A test only needs to pin down that the snackbar still appears with the same text and action when the permission is missing.